The channel list loading code in ChannelRepository is hard to follow because its parameters carry meaningless names. requestList and load take "str" and "i", loadFromCacheOrNetwork takes "str" and "arrayList", and downloadChannels calls its address "token" even though callers pass the same list URL. The Javadoc also says the JSON is fetched "from str". Please give these parameters names that say what they hold, and keep the docs in line with them, so the TV and radio loading paths can be read without tracing every call. Behaviour must not change at all.

Today requestList(String str, int i, Context, ChannelsCallback) branches on StringFormat.matches(i, 1) for TV and StringFormat.matches(i, 2) for radio. In each branch it returns the in-memory list if it is non-empty. Otherwise it resets the list to a new ArrayList and checks ChannelCache.isAvailable. If the cache is not available it calls downloadChannels(i, str, ...), and if it is, it calls loadFromCacheOrNetwork with a literal 1 or 2. load simply forwards to requestList. The Javadoc already says that type 1 is TV and type 2 is radio, so "i" is really a list type, and "str" is the address handed on to JsonFetchRequest and ChannelListRequest.

The worst of these names is in downloadChannels, whose second parameter is called "token". Every caller passes it the same value the other methods call "str": requestList, loadFromCacheOrNetwork on a cache miss, and probably the error listener on retry. Someone reading downloadChannels alone could take it for an auth token and go looking for one, when it is just the list URL given to ChannelListRequest and ChannelErrorListener. loadFromCacheOrNetwork has the same kind of problem. Its list parameter is "arrayList", which only states the type, when it is really the output list that parseChannels fills and the listeners receive.

I'll rename the parameters throughout. The address becomes url in requestList, load, loadFromCacheOrNetwork and downloadChannels. The integer becomes listType in requestList and load, which already matches the name loadFromCacheOrNetwork uses. The list becomes channels. The Javadoc sentence that says the JSON is fetched "from str itself" needs to say url instead, or it will point at a name that no longer exists. I'll leave the first parameter of downloadChannels as tipoLista for now. It is readable enough, and renaming it goes beyond the confusing names. I also won't touch the logic, for example by replacing the literal 1 and 2 with listType in the loadFromCacheOrNetwork calls. Inside each branch they are equal, so that would be a cosmetic change mixed into a rename. I'll apply the same treatment nearby where it helps: loop indices and locals in RadioListFragment and TvChannelsFragment, the StreamUrlCallback constructor, and WebClient.shouldOverrideUrlLoading.

Java parameter names play no part in overload resolution or method signatures, so no caller needs to change. That covers both the instance methods and the static downloadChannels. The one place a rename could break the build is a name that is used but missed. In loadFromCacheOrNetwork, str is passed to JsonFetchRequest, to the CachingChannelListener constructor call and again for ChannelErrorListener. Every one of those uses has to switch to url, or the code won't compile, which is at least a loud failure. I also need to make sure none of the new names clash with a field. The in-memory lists are tvChannels and radioChannels, and no field is named channels or url, so nothing gets shadowed.

The edge cases in behaviour are the ones the Javadoc spells out, and they must survive exactly as they are. A type other than 1 or 2 returns without calling the callback. A non-empty memory list is returned as is. An empty memory list is treated as not loaded, which means it is replaced by a fresh list before the cache check. With useCache set, a missing or unparsable cached JSON still falls back to a download.

A test should cover requestList with type 1 and type 2 when the memory list is populated, and check that the callback gets that same list instance. It should also check that type 3 never calls the callback, and that with an empty memory list and no cache a download request is queued with the given URL. These properties don't depend on parameter names, so they guard the whole rename. Beyond that, a clean compile and a quick read of each call site are the real check here.